The pin-code launch DI module no longer builds. The classes it wires, such as LogoutInteractor, PinCodeLaunchViewModel, the settings-backed helper and FingerprintLockoutStorage, now use different constructor parameter names. The settings object also exposes its value as a property instead of a getSetting() call. Because the module passes its arguments by name, every outdated name breaks compilation. That blocks the app and keeps the pin-code screen from being created. The module should compile again and wire exactly the same dependencies as before, with no change in behaviour.

The module builds a LogoutInteractor and a PinCodeLaunchViewModel with named arguments. It reads the fingerprint setting through setting.getSetting().hasFingerprint in two places: once to decide whether to load fingerData and once for the hasFingerprint flag. The constructors it calls have had their parameters renamed, and the setting is now read as a property. Several call sites in this module are therefore stale. Other DI modules need the same alignment: the download, authentication and poll modules use matching new names such as preferences, organizationTariffDao, tariffDao and appCoroutineScope.

I am keeping named arguments and only changing the names, not switching to positional arguments. Named binding is what protects the wiring when several parameters share a type. The real risk in a rename like this is pairing a new name with the wrong value. So I map tariffOtherDao to organizationTariffDao and tariffPackDao to tariffDao, keeping the same database.tariffOtherDao and database.tariffPackDao sources. On the view model, pinMD5 becomes savedPinCode and fingerData becomes secureEntityFinger. On the nested helper, preferenceRepository becomes settingRepository. The local variables pinMD5 and fingerData keep their names; only the parameter labels move. authorizationApi becomes api, prefs becomes preferences, fingerprintLockoutStorage becomes lockoutErrorStorage, and appScope becomes appCoroutineScope. The named scope qualifier "app.coroutine.scope" stays the same.

The fingerprint condition must keep its exact logic in both places. It is hasFingerprint and isFingerprintEnabled and launchType == LaunchType.AUTHENTICATE. Only the accessor changes, to setting.setting. The pre-existing cast of chat to IChatClearer stays as it is, along with its comment about the ClassCastException.

A test should resolve this module through Koin for each LaunchType and confirm the view model is created. It should check that fingerprint data is requested only when launchType is AUTHENTICATE and the setting and enrollment are both on. If feasible, it should also confirm the interactor receives the right DAO in each slot. A plain compile catches name mismatches, but it won't catch a swap between two parameters of the same type.